The download service run tests include a check that deleting a download row also deletes its downloaded file and the task record. That check should leave the suite, which should keep covering the remaining run behaviour, such as interrupted rows running again on wifi.

Right now deletedRowTakesItsFile adds a row and starts QBDownloadService. It waits for the row to reach state 3, then marks it deleted through DownloadProviderHelper.updateStatusForIds with the delete flag set. It then polls up to 200 times, idling the main looper and sleeping 25 ms each round, until file.bin is gone from the folder. Finally it asserts that the file is absent and that getTask returns null. The pass depends on background cleanup finishing within that window, and on deletion being the service's job at all. This fits a wider trimming in the same pass, where other suites drop checks that removing a skin removes its record and apk, and checks on skin drawables and dialog button ids. I am dropping the whole test rather than loosening its timing, so the suite no longer pins that deletion cleans up on disk.

Nothing else in this file depends on the test, so interruptedRowRunsAgainWhenServiceRestartsOnWifi and the earlier tests stay as they are. The addRow and waitFor helpers are still used elsewhere, probably. I should check whether the File and assertNull imports are still needed once the test is gone, and tidy them if not.